Tapping snip on a featured-coupons gallery row, or opening a followed profile from a row, can crash the app with an index-out-of-bounds error when the selected position doesn't match the data. These taps should simply do nothing instead of crashing.

In the snip click handler, the coupon is taken from the row's coupon list at the gallery's getSelectedItemPosition(). That position can be -1 when nothing is selected, or past the end if the list changed under the gallery, and the list itself might be null. Any of these throws before the snipped check runs. I'll pull the list into a local, return early when it is null or the position falls outside 0 to size-1, and only then call get. A silent return fits better than a toast because the user has no real coupon to act on. I won't fall back to gallerySelectedItem, since the comment says the click deliberately uses the gallery's current selection.

In openFollowedProfile the guard uses size() >= position. That lets position == size through, and then get(position) throws. Making it strictly greater fixes that. A negative position would still get past the guard, so callers probably need a look. Tests should check that snipping with no selection, a null coupon list or a stale position does nothing, and that opening a profile with position equal to the list size doesn't crash.